Several shared goods and home-page layouts in the common view-holder module cannot be data-bound. The 3-column simple goods row and the home page's brand-ad and brand-mid-ad rows (the containers and their big, regular and small items) are explicitly left unmapped. The 1-column goods row, which the wishlist's list and navi rows include, is not mapped anywhere either. Inflating any of these through data binding yields no binding, so those screens break. Every one of these layouts should resolve to its generated binding, just as the module's other rows already do.

Today the mapper's static block registers only eight layouts in INTERNAL_LAYOUT_ID_LOOKUP: the goods-count view holder, the 2-column search-list row, the 3-column simple2 and simple6 rows, the two sale rows and the two sponsored headers. The InnerLayoutIdLookup sKeys table holds the same eight tag-to-id pairs. A comment in the static block says outright that the 3-column simple row and the home page's brand-ad rows are not mapped because no file holds their bindings. When one of those layouts is inflated through data binding, the lookup returns no LAYOUT_ constant and the switch in getDataBinder matches nothing. The caller then probably gets a null binding and fails on first use. That is the bug on the home page and in the wishlist.

The reason for the gap is gone now. The binding implementations exist alongside this module's other bindings: SomeCommonGoodsItem3columnSimpleBindingImpl, the seven SomeHomePage1Brand…/Brandmid… impls, and SomeCommonGoodsItem1columnBindingImpl. The LAYOUT_ constants are numbered up to 16, but only eight layouts are registered, so the constants for the 3-column simple and brand-ad layouts are probably already declared. I still need to confirm that before relying on them. Each one then needs three things: a put in the static lookup, a case in the getDataBinder switch, and a tag entry in sKeys. I'll import the new impls next to the existing ones.

I'll follow the pattern the file already uses everywhere. Each case compares the view's tag against the "layout/<name>_0" string, constructs the impl on a match, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. I could add a looser fallback for unknown tags, but then these layouts would behave differently from their siblings, and a stale or mismatched tag would be hidden instead of reported. I'll keep the entries in alphabetical order within the module's block so the tables stay easy to compare.

The 1-column row is the unusual one. There is no existing constant for it, so I'll add LAYOUT_SOMECOMMONGOODSITEM1COLUMN as 17, with a comment explaining why it lives here. Its binding class belongs to this module. Its resource id, however, is referenced as net.dravonix.ssmarket.R.layout.some_common_goods_item_1column rather than through the module's own R. That is probably where the layout resource resolves. I need to check that this reference compiles from this module and yields the same id the wishlist rows inflate; if it doesn't, the put silently never matches. I'll place its entries after the sponsored header in all three tables rather than sorting them in, which keeps them visibly apart from the module-owned layouts.

The SparseIntArray is created with capacity 16, and the lookup now holds seventeen entries. The capacity is only an initial size and the array grows, so lookups are unaffected. The javadoc above it should be reconciled with the new count. The removed "not mapped" comment must go as well, since it would now contradict the code. Elsewhere, the wishlist layouts that include the 1-column row should need no change once the binding resolves, though I should confirm that their include tags carry the expected "_0" tag.

A test should inflate each of the nine newly mapped layouts through getDataBinder and assert that it returns the matching impl class. It should also pass a view with the wrong tag and assert the IllegalArgumentException and its message text. Finally, it should check that getLayoutId maps each "layout/…_0" tag back to its resource id, with special attention to the 1-column row's id.